In the My News screen, the "mark all as read" title-bar action does not mark notices as read; it only clears a cache. Loading a page of system notices also never requests the list, because it only sets a user type with the page number. Both should do what their comments say.

Right now MyNewsFragment's onRightClick calls LoginManager.getUserInfoMgr().clearCache(), then shows the "已全部标为已读" toast. The comment says it should mark every notice as read on the server, so the user sees a success message while nothing is marked read. The page-loading path stores this.page and then calls setUserType(page). The comment says this should request one page of the system notice list, with the answer arriving in onNoticeList, so pages probably never load. The cause is calls bound to the wrong UserInfoMgr methods, the same mismatch that runs through UserInfoMgrImpl and LoginManager, where names like hideLoading and showMessage stand where requestUserInfo and wxLogin belong.

The fix is to point these two calls at setAllNoticeRead() and requestSysNoticeList(page). Those must exist on the interface and be implemented, so I need to check the interface changes that are being made alongside. I would rather fix the calls than change the comments, because the toast and onNoticeList clearly expect those behaviours. A test should check that the right-click sends the mark-all-read request and that loading page N sends a notice-list request for N, which later reaches onNoticeList.